When the gift/recharge dialog is opened before the room's gift data has been fetched, nothing appears. The call returns null and the user has to tap again. Opening the dialog should always work: if the gift data arrives shortly after the first tap, the dialog should show then, without a second attempt.

Today, `show(atBar, livingType, target)` starts `getGiftHotData(HotDataType.GIFT_DATA)` when `hotData_room` is null. That fetch fills the cache only through its `success` callback. The check right after it still sees a null cache, so the first call shows nothing and returns null, and only a later call succeeds. I want to remember the request and fulfil it when the data lands. So I keep one pending runnable that repeats the same `show` call with the same arguments. In the GIFT_DATA branch of `success`, I take it, clear the field, then run it. The single-chat branch is left alone. Clearing before running matters: the re-entered `show` now sees a filled cache and will not queue itself again.

I guard with `dialog == null` so a dialog that is already up is not opened twice. Repeated taps while loading overwrite the pending call, so only the last one shows. Polling or blocking on the fetch would be worse than this. One open question still needs a look: does a failed fetch leave the runnable pending until some later success? A test should cover three things: the first call returns null with an empty cache; the dialog then appears once after `success`; a second success does not reopen it.